The "calculating" progress view should keep cycling its ring of child views, one round after another, until it is stopped. Today its animator listener declares its callbacks and its restart helper without Java bodies, so rounds are never chained, the animating state is never tracked and stopping has no effect. The animation should loop and stop reliably.

In CalculatingProgress$2, a(), onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel are all declared native with no body. CalculatingProgress.c() refuses to start while animating is set, and ProgressEndTask exists to call back into a(). So the listener has to carry the whole loop. I'll have start and repeat set the animating flag through access$2700(progress, true), and cancel and end clear it. On end, if the view is not cancelled (probably what access$2600 reads) and a handler exists (probably access$2800), I post ProgressEndTask.create(this). I post the next round rather than restarting inline so the new AnimatorSet doesn't begin inside the old one's end callback, and so b() can drop it with removeCallbacksAndMessages.

The posted a() checks cancelled again before calling access$2900. It covers a stop that arrives between the post and the run. A test should pin down that a finished round starts the next one, that animating is false after end or cancel, and that after b() no new round begins.